Deleting videos misreports its outcome. When a file cannot be removed, the user sees "Deletion failed", and then the success callback fires anyway, so the screen acts as if everything was deleted. The lists are also not refreshed for the files that were removed before the failure. Separately, resolving a path from a Downloads document URI can crash when the document id is not a number, such as "raw:/…" or "msf:12". A failed delete should report only failure and still refresh the lists. A raw id should resolve to its path, and an unresolvable id should give no path instead of crashing. Moving videos to the private folder also needs test coverage.

In deleteVideosNow, when a file cannot be removed, the code shows "Deletion failed" with the path on the main thread, asks the user to grant permissions, and breaks out of the loop. The comment there admits that the success callback still runs after that break. So a caller waiting on DeleteTaskListener gets onDeletionFailed and then onDeletionSuccess for the same operation. There is also an else branch that calls askTheUserToGrantPermissions, and the failure path calls it again, so the user can be asked twice.

I'll replace the break with a return, so nothing after the loop runs once a file fails. That skips the success callback. It also skips whatever refresh happens after the loop, and some files may already have been deleted and their rows dropped from the database. To keep the lists current, I'll send the "18" broadcast on the main thread next to the failure message. I'll drop the else branch so the permission request comes only from the failure path. I could keep the break and guard the success call with a flag, but a return says plainly that this operation is over, and the broadcast covers the partial work.

The path resolution for the Downloads provider probably parses the document id as a long to build a content URI. That throws on the "raw:" and "msf:" forms newer systems hand out. The goal is for a "raw:" id to resolve to the path that follows the prefix, and for any other non-numeric id to return null instead of crashing. I'll confirm exactly where getPath does the parse before I change it.

For the tests, I'll pull the delete listener in CoreTest out into a shared deleteListener field. The folder test and the new delete case then record "deleted" or "failed" the same way into done. The failure case builds a row for "/absent/gone.mp4", a file that does not exist, and runs deleteVideosNow in a coroutine on Dispatchers.IO. It waits for the job to complete, then asserts that done equals exactly ["failed"]. An equality check on the whole list is what catches a stray "deleted" afterwards.

In the same test, I'll cover moving to the private folder first. It writes m.mp4 under Movies, inserts its row, stores passcode 1234, and calls moveVideosToPrivateFolder with a MyListener that records "moved". Then it resets the passcode to 0 so later tests are not affected. It asserts that the video rows are gone, that a file named "m" exists under getExternalFilesDir("Pri_vid"), and that an "18" broadcast was sent. The stored name has no extension, which the test has to match.

For getPath, Robolectric will only treat the URI as a document URI if a provider with that authority is registered and answers the DocumentsContract provider interface. So the test adds a ProviderInfo for "com.android.providers.downloads.documents" and an intent filter on its component. It then checks that a "raw:/storage/emulated/0/Download/a.mp4" id returns that path and that "msf:12" returns null. That needs assertNull and the provider and intent imports. Elsewhere, the folder rename dialog now treats whitespace-only input as empty. The start test destroys its splash controller because the splash observes shared LiveData, which matters once a second splash test runs in the same class.